Sprites whose frame art is missing are invisible on screen. A body with a frame but no canvas items draws nothing at all, so you cannot see where it sits or how big it is. Each visible body with a frame should draw a plain outline of its frame area, plus any canvas items it has. Bodies that are hidden or have no owner should still draw nothing.

Right now `paint` returns early unless the sprite is visible, has an owner, and that owner has a `myCanvasManager`. When it gets past that check, it only hands the screen position to the canvas manager. The frame is treated as a blank placeholder that draws nothing, so a sprite with a `myMovableSprite` frame but no canvas manager never reaches the screen. I am dropping the canvas-manager condition from the early return. The remaining guards are visibility and owner.

When `myMovableSprite` is present, I draw a grey outline rectangle using a small private constant colour. Its position is `getScreenX()`/`getScreenY()` and its size is `myWidth`/`myHeight`. Each value is divided by `Defines.InternalToLogicalWidthRatio` or `InternalToLogicalHeightRatio` and then cast to int. After that, the canvas manager paints only if it is non-null. The outline goes first so canvas items draw on top of it.

A check worth pinning down is that a hidden sprite still draws nothing. Another is that a sprite with no canvas manager no longer makes `paint` bail out before drawing its outline. I still need to confirm that the canvas manager gets the same internal coordinates as before, not divided ones.